The SOAP writing code serializes through a project-specific Output type with its own XmlWriter, so envelopes, bodies and Marshal handlers cannot be written with a standard XmlPull serializer. Callers and custom Marshal implementations should be able to work against the common XmlPull XmlSerializer.

Today RequestSender.writeBody and its private writeProperties take an Output. They call startTag, attribute and the other writes on it, and XmlSource builds that Output as a new XmlWriter before handing it to envelope.write. The calls already made on Output include startTag, attribute, text, setPrefix and setOutput, all of which the XmlPull XmlSerializer has. So the cleanest move is to change the parameter type across the whole write path rather than wrap XmlSerializer in an adapter that implements Output. An adapter would keep a needless layer and leave Marshal implementers tied to a private type.

RequestSender overrides SoapEnvelope.writeBody, so both signatures have to change together or the override breaks. The same goes for the Marshal.writeValue interface and PrimitiveHandler, for XmlNode.writeContent and XmlElement.writeTo, and for XmlSource, which should create a KXmlSerializer. Any other Output users need a look. A test should serialize a PropertyBag request with a null property and check that the element names, the id attribute o0, the xsi:nil and the prefixes match the earlier output.